In the hall screen, the loading indicator never goes away when the driver-info request fails. This happens on a network error, on an unsuccessful server reply, and on a reply whose events list is empty. An empty list can even crash the screen. The driver ends up stuck watching a spinner with no explanation. Whenever the hall data can't be shown, the loading should end and the usual short error message should appear.

Today `onFailure` in `HallFragment`'s `DriverInfo` callback is empty, so a network failure leaves `binding.loading` visible and tells the user nothing. In `onResponse`, `binding.loading` is hidden only at the end of the `response.isSuccessful()` branch, so an error reply keeps the spinner up too. Inside that branch the code reads `eventInfos.get(0)` without a check, so a successful reply with an empty events list throws. I want one failure path. `onFailure` will hide `binding.loading` and show a short toast with `R.string.error_msg` via `requireActivity()`. `onResponse` will take the normal branch only when the reply is successful and `response.body().getEvents()` is non-empty. Otherwise it calls `onFailure(call, new IllegalStateException())`, so both cases share the same cleanup. I prefer this to duplicating the hide-and-toast code in an else branch.

Some edge cases stay open. A successful reply with a null body or null events would still throw in the new check. I should look at whether the API can return that. The parseInt on the timestamp text is also untouched. The `requireActivity()` call could throw if the fragment is detached when the callback fires, which is probably worth a look too. A test should log in, have the server answer 200 with empty event arrays, open the hall, and assert that the loading view is `View.GONE` and that the error message appears.